The jingle send path does not line up with the settings task that launches it. The send helper is private, rejects a missing jingle payload, and calls the send coroutine in a form it does not accept. Sends from the jingle editor should compile and run, including sends that carry no jingle body.

Today `Gallery.JingleSendTask` is a private extension. It takes a non-null `jingle: JSONObject` and an `onSent` holder typed `Ref.ObjectRef<((JSONObject) -> Unit)?>`. On the IO dispatcher it calls `SendPayloadCoroutine(slug, channel, idempotencyKey, title, jingle)` directly. The settings task's `launchJingleJob` now wants to call `host.JingleSendTask(...)` from its companion. It passes a nullable revision and a `Ref.ObjectRef<(JSONObject) -> Unit>` for the render holder. Neither the visibility nor the parameter types match that call.

I make the function internal and the jingle nullable, and I give `onSent` the same non-null function type that `render` has. `SendPayloadCoroutine` is constructed with the receiver, the arguments and a trailing null continuation. It is cast to a suspend `CoroutineScope` block, invoked with the IO scope, and its result is cast to `JSONObject`. That is the same pattern the settings task now uses for `ChannelFetchCoroutine`, so a non-JSON result fails the cast and goes to `onFailure`.

The active-slug and dialog-showing guard in `onSuccess` stays as it is. A test should cover a send with a null jingle. It should also check that a result arriving after the dialog is closed, or after the slug changes, is dropped.